On the settings screen, touching a slider and letting go without dragging wipes its stored value to zero. Sliders such as neon speed, background opacity and horizontal space should keep their saved value when a touch ends where it began. One stray tap should not silently reset a setting the user already chose.

Each slider listener in Wallpaper_Settings caches the dragged value in a field that starts at 0. It writes that field to preferences only when the touch is released. If onProgressChanged never fires, as with a plain tap, the release writes 0. I'll seed the field from the bar's current progress instead. The bar was just set from the stored preference, so a release without movement writes back the same value. I need to confirm for each slider, including Seek_Clock_Size, that setProgress runs before the listener is created. Otherwise the seed would still be stale.

The test should press and release each slider at its stored progress, then open a fresh settings activity. It should check that every bar still shows that progress, which proves nothing was overwritten. The release helper should fire start and stop tracking with no progress change. While in this test, I'll also fix the smooth-seconds comment to match the drawer's millis * 6 / 1000 formula.